The photo and rating helpers in the vehicle code talk to Firebase Storage and the Realtime Database through classes with unclear short names like `d8.i_2`, `v_2` and `a_2`. They also poke internal fields and numbered methods by hand. Nobody can tell what the code does, and any SDK update can break it. Callers across the app are moving to the public Firebase API.

These helpers should express the same behaviour through that public API:
- upload a photo to `users/<uid>/<key>`, then delete the local file;
- show the average rating from a snapshot.

Right now `uploadPhoto` builds a storage reference by chaining `d("users").d(uid).d(key)` off an unclear root accessor. It asserts the uri is non-null with a helper message, then constructs the upload task directly with positional nulls. It starts the task by hand: if `w(2, false)` succeeds, it calls `z()`. Listeners go onto two internal fields, `b` for success (the `CallbackDispatcher`) and `c` for failure (`NoOpErrorListener.instance`). `showRating` reads the snapshot value through `e()`. None of this is readable, and it depends on internals rather than a contract.

The public API covers every step. `FirebaseStorage.getInstance().getReference().child(...)` builds the same path. `putFile(uri)` creates and schedules the task in one call, so I drop the manual scheduling. `addOnSuccessListener` and `addOnFailureListener` replace the field pokes. `DataSnapshot.getValue()` replaces `e()`. I'm not keeping the explicit null check: `putFile` probably checks the uri itself, so I'll confirm it still fails fast on null. The order stays as the doc comment describes. Listeners are attached, then the content resolver deletes the uri at once, without waiting for the upload.

`CallbackDispatcher` is constructed with the reference, and `NoOpErrorListener` is passed as the failure listener. Both need a look, to confirm they now accept a `StorageReference` and implement `OnSuccessListener` and `OnFailureListener`. Callers of `showRating` must pass a `DataSnapshot`; the neighbouring listeners are moving to that type too.

A test should pin down three things:
- the upload targets `users/<uid>/<key>` and the success and failure listeners fire;
- a null-valued snapshot leaves the TextView untouched;
- the rating text comes out the same as before for odd-length digit strings.